Tapping a shop in the nearby shops list is supposed to open that shop's page, but it doesn't reliably do so today. A tap on any row should open the matching shop's page, since that is the list's main way to reach a shop.

Today ShopsAdapter builds one LayoutInflater from the Context passed into its injected constructor and uses it to inflate every ItemNearbyShopBinding. Each row's views take their context from that inflater. With injection, that Context is probably the application context rather than the screen hosting the list. So when a row's click handling uses the view's context to open the shop's page, it is probably starting it from a non-activity context, and that fails or misbehaves. I'll inflate each row with LayoutInflater.from(parent.context) instead. The RecyclerView's context is the hosting screen's, so the rows will carry it.

I could inject an activity-scoped context instead, or add a new-task flag when starting the page. The first ties the adapter to a particular injection scope. The second changes how the back stack behaves. Creating an inflater per onCreateViewHolder call is cheap. The constructor's context parameter goes unused after this. I still need to check whether other injection sites rely on it before I drop it. The click wiring in the other files also needs a look to confirm it reads the row view's context. A test should check that a row's view context is the host screen's, and that tapping a row opens the page for that row's shop.